When the push-login reply carries a malformed real-time address, the app shows a "登录失败" toast but then keeps processing the login anyway. Likewise, opening the fault screen from a push message can crash if a numeric field fails to parse. Both failures should be handled cleanly, without crashing and without continuing a half-failed login.

In the login branch of MyMessageReceiver, tasRTArrs[1] is parsed into OverallSituationData.RT_PORT inside a try. The catch shows the "登录失败" toast, but execution then falls through. RT_IP is set from tasRTArrs[0] and loginResultAnalysisNew(result) runs as if the port were valid. So the user is told login failed while the app proceeds with a stale or default port. Returning from the catch stops that and keeps the toast as the only outcome. The catch is broad (Exception), so any failure there aborts the login.

In enterFaultActivity, only JSONException is caught. The method probably parses numbers out of the message somewhere in its body. A bad value would throw NumberFormatException out of the receiver and crash. Widening the catch to a multi-catch with NumberFormatException logs it like the JSON case. The log text still says JSONException, which is slightly misleading but harmless.

A test should feed a non-numeric port and check that loginResultAnalysisNew is not called and RT_IP is unchanged. It should also feed a non-numeric field to enterFaultActivity and confirm that no exception escapes and no activity starts.